QuoteChip, the chip that prefixes the input as a quote, is hard to read and maintain. It drives the Compose runtime by hand, with numeric skip masks, trace start and end calls with hard-coded keys and source strings, manual replaceable groups, positional FilterChip arguments and magic flag integers. The sibling chips are being cleaned up the same way. I want QuoteChip written as an ordinary composable. It should behave exactly as today: unselected, the same label, and a click callback that is rebuilt only when the state object changes.

Right now QuoteChip implements a three-argument function type that takes the item scope, a Composer and an int of flags. It checks `(i and 0x51) == 16` together with `composer.skipping` to decide whether to skip. It wraps the body in traceEventStart/traceEventEnd using a fixed key and a source string that points at a line number. It keeps the click lambda in a hand-managed replaceable group, compared against `Composer.Empty`. Then it calls `ChipKt.FilterChip` with positional nulls and the literals 390, 0 and 4088. All of that is plumbing the Compose tooling already handles, and the fixed group keys and masks are easy to break by accident.

I'll make the class implement the composable function type `(LazyItemScope) -> Unit` and mark `invoke` as `@Composable`. The callback becomes `remember(inputText) { { prefixQuote(inputText) } }`. That keeps the one behaviour that matters: the lambda is keyed only on the state object and reads the current text when the chip is clicked. The chip call uses named arguments, `selected = false` and `onClick`, with the label taken from the same shared singleton lambda as before. I'm not keeping a lighter manual version, because any hand-written skip or group logic has the same fragility.

BoldChip, PersianConvertChip and ItemContent get the same treatment so they stay consistent. The label now goes through a property named `lambda_9` on `ComposableSingletonsTelegramChatScreenKt`, so that holder needs a look to confirm it exposes the property under that name. I also need to check that the callers still accept the new function type. A test should check that the chip renders unselected with the quote label, and that clicking it applies `prefixQuote` to the text current at click time.